The settings adapter's text listener on the value field implements two callbacks that do nothing, which makes the binding code noisy and harder to read. Only the after-change behaviour matters, so the listener should declare just that, with the same runtime behaviour as today.

In onBindViewHolder, the adapter attaches an anonymous TextWatcher to holder.valueField. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work. The empty methods exist because the TextWatcher interface forces every method to be implemented. The checkbox listener just above is already concise, so this block stands out as boilerplate. I want a base class that supplies no-op defaults, so call sites override only afterTextChanged. The project has SimpleTextWatcher in com.mobile.skustack.ui.listeners, which is probably meant for exactly this, and I'll extend it rather than write another helper.

The afterTextChanged body stays untouched. Behaviour should only stay identical if SimpleTextWatcher's other two methods really are no-ops, so I still need to confirm that. I also need to check whether it is abstract or concrete. Once the change is in, the android.text.TextWatcher import becomes unused and should go, while Editable is still needed for the parameter. A quick check should show that editing the value field still calls the existing afterTextChanged logic exactly as before.